The main screen's tab binding names its views by numbered slots, and those numbers don't match the tabs. The live result tab is styled through a slot-2 icon and a slot-3 text, which looks like a bug even though it is correct. I want the binding's views named after the tabs they belong to, so that code styling the live result and wallet tabs plainly refers to the right views and real mistakes are easier to spot.

Right now the menu updater styles the tab for `kind` 0 through `slot2Icon`, `slot3Text` and `slot2Divider`. Any other kind goes through `slot6Icon`, `slot6Text` and `slot6Divider`. The class comment only speaks of a "left" and a "right" slot. The numbering comes from the binding's field order, which starts a new number at the container in slots 2 to 5. So a single tab's icon, text and divider end up spread across two numbers. For example, `slot2Container` is really the live chat tab, while `slot3Container` is live result. I am renaming the binding fields by meaning: home, liveChat, liveResult, login, profile and wallet. Each field keeps its position in the constructor, so nothing is rewired. The updater then uses `liveResultIcon`, `liveResultText` and `liveResultDivider` for kind 0 and the `wallet*` fields otherwise, and its comment names those two tabs. I am doing a rename rather than adding alias properties on top of the slot names, because aliases would leave the misleading names in place for the next caller.

Every user of the binding has to move together. That includes the multi-callback for the login tab, the two extension files for home and profile, and the dispatch callback that toggles the login/live-result containers against the profile/wallet ones. That last callback's comment and the profile extension's comment still talk about slots and probably need rewording. The constructor takes dividers as plain `View` and its argument order is irregular. Because of that, the activity's call that builds the binding still needs a look to confirm each view lands in the matching renamed field. A test should check that kind 0 colours only the live result icon, text and divider, and that any other kind affects only the wallet views.